When loading the report (laporan) is cancelled, for example because the user leaves the screen or picks a different period, the cancellation is treated as a failed load. An error message then appears for what was a normal interruption. Cancellation should stop the load quietly and not show up as a report error.

In loadLaporan I clear the error, request /laporan and decode the response into a Laporan. A generic catch of Exception wraps all of this. In Kotlin, coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, the catch turns it into a user-visible message through pesan(e) and publishes it. The coroutine also does not end with cancellation the way the structured-concurrency machinery expects.

The fix is a narrower catch for CancellationException ahead of the general one that simply rethrows. Genuine network or decoding failures still reach the existing error path unchanged. Rethrowing keeps cancellation propagating to the parent. The alternative, checking the exception type inside the general handler, would tangle the error logic. A test should cancel the coroutine during the request and assert that the error state stays untouched and the job finishes cancelled. A second test should check that an ordinary exception still produces the error message.